The brand colour accessors on ColorHelper are called like Java static getters, `getSecondaryColor()` and `getPrimaryColor()`, from every screen. We want them read as plain Kotlin properties, so call sites stay idiomatic and match the helper's new shape. Colours on screen must not change.

Right now `setupUI` in ReferAFriendActivity tints `giveGetLayout` with a low-alpha version of the secondary colour. It also colours `creditLabel` with the full secondary colour. Both calls go through `ColorHelper.getSecondaryColor()`. ColorHelper is probably becoming a Kotlin object, or is gaining a property in place of the getter. Once that happens, the method-call form will either not compile or will read oddly next to the other callers. So I switch to `ColorHelper.secondaryColor` and keep the `Color.parseColor` wrapping and the alpha value of 20 exactly as they are. I considered caching the parsed colour in a local, but that is a separate change and I leave it alone.

Other call sites need the same switch to `secondaryColor`, and the buy-package fragment also from `getPrimaryColor()` to `primaryColor`: the walkthrough adapter, the login screen, the scan result holder, the payment sheet and the buy-package fragment. The new switch-tinting extensions also read the property. If the string is not a valid colour, `parseColor` still throws, exactly as before. A test should check that the label and background end up with the same colour values as before.